The commission screen has no test that covers it. A seller who opens it should see only today's commission entries, with an income total equal to the sum of those entries. Entries from other days must not appear in the list or count toward the total. We want a test that pins down this behaviour against the stub server, so that a regression in the date filter or in the summing logic is caught.

PayJobsTest already drives payment-desk and date-range flows through the stub server, so CommissionActivity fits in there. The test needs data the screen would fetch. My plan is to seed a "vipCommissions" table for the logged-in seller through server.state(). Each row carries a cost, a time and a typeName. Two rows use today's date, formatted as yyyy-MM-dd, with times of 09:00:00 and 10:30:00. A third row is dated 2020-01-01. That old row has a large cost of 99.00, so if it slips into the result, both the count and the sum go visibly wrong. The stub server probably needs a matching endpoint that filters by day, and that still needs a check or an addition on the server side.

The assertions should cover what the user sees. The tv_income text must read exactly "20.00", which also fixes the two-decimal formatting. The ListView lv_listview adapter must hold exactly 2 rows. The date comes from new Date() so the test does not go stale. A run right at midnight could straddle two days, but that risk is small. A small commission helper keeps the seeding readable and can be reused if more cases come later.